The achievements page is always empty. Nothing supplies trophies, so both the page for one title and the overall page show no entries, even when the core has already written a title's trophy configuration to storage. The page should list the trophies of the selected title, or of every installed title when no title is given, so users can see what each game offers.

Today ProfileScreen.list always builds AchievementsContent from an empty list. It shows the achievements title, and the titleId too when one is given, but no entries. The core already keeps each title's trophy configuration under the storage root at vita/ux0/user/00/trophy/conf/<titleId>/TROP.SFM as trophyconf XML. I will add a small repository that parses that file into AchievementEntry items. When titleId is null it walks GameRepository.games() and collects every installed title. For the file path I am pulling the storage-root logic out of games() into a static root(Context), so both places resolve the saved path, external files or internal files the same way and cannot drift apart. list gets the Context from the composer through AndroidLocals.context.

Unlock state is not readable from here, so every trophy is reported as locked. A missing file gives no entries. A malformed file keeps whatever was parsed before the fault. The hidden attribute maps to "yes" and the grade comes from ttype. The doc comments on ProfileScreen and TitleScreen that say "none yet" or "(empty)" need updating. A Robolectric test should write a TROP.SFM, navigate to achievements/PCSE00001, and check two things: the visible trophy's name and detail appear, and the hidden one appears only as "Hidden trophy".